The test harness's record of scripts the SDK evaluates in the WebView, and the events derived from it, misses anything that ran while the activity was being built and set up. Recording starts only when the test drains the main looper, and it only catches the latest script after each task. Scripts evaluated during setup, or several in one task, never show up. Tests and the start example that print or assert the published events get an incomplete, order-dependent picture. Every evaluated script should be captured, in order, from the moment the WebView exists.

Today SdkRun keeps its own mutable scripts list and a lastSeen marker. drain() steps the main looper one task at a time. After each task it reads shadowOf(webView).lastEvaluatedJavascript and appends it if it is not the same reference as the last one seen. That has two blind spots. Anything evaluated before the first drain is invisible, including whatever runs inside Robolectric.buildActivity(...).setup(), which runs in the constructor. And when one task evaluates two scripts, only the last survives. The identity check on lastSeen would also drop a script whose string instance happens to be reused. events is parsed from scripts, so it inherits all of this.

Polling the shadow's last value can't be patched into completeness. The reliable place to record is the call itself. I'll add a custom WebView shadow, RecordingWebViewShadow, which extends ShadowWebView. It overrides evaluateJavascript as an @Implementation, appends every script to its own list, and then delegates to super so lastEvaluatedJavascript and callbacks keep working. scripts on SdkRun becomes a read-only view: it extracts that shadow from fragment?.webView, or returns an empty list when there is no web view yet. Because the history lives on the WebView, it covers the web view's whole life, setup included. SdkRun no longer needs any per-task bookkeeping. So drain() can become a plain idle() of the main looper, and the mutable list and lastSeen go away.

The shadow has to be registered, probably through the shadows entry in robolectric.properties, so Robolectric uses it for every WebView. Otherwise Shadow.extract will probably fail when it casts to RecordingWebViewShadow. That properties file needs a look to make sure the entry is there and points at the right class name. One consequence: if the fragment is recreated and a new WebView is built, scripts reflects only the current WebView's history. That's probably acceptable, since the old page is gone.

For tests, StartTest already asserts the exact event list PERSISTENT_STORAGE_FILE_LOADED, CUSTOMER_INITIALIZER_SET, FRAGMENT_RESUMED in order. That pins down both the completeness and the ordering, including events fired during setup. The start example prints events the same way and should now list all of them. The new config-driven tests also depend on awaitWebApp and drain. They should keep passing with idle(), because await still loops until its condition holds.